In the extracurricular reading category list, a category with no articles can show articles from a different category once its row is recycled while scrolling or rebinding. Each category row should list only its own articles, and categories with none should show none. Without that, students see readings filed under the wrong theme.

The category adapter's bind sets the theme name and icon. It then clears binding.itemParent and adds one ExtracurricularReadTextItemView per article, but only when the category's article list is non-null and non-empty. For an empty category the container is left as it was. A RecyclerView row that last showed, say, the first category's articles keeps those child views when it is rebound to a category with no articles. The fix is to call removeAllViews unconditionally at the start of the article section and keep the rebuild loop under the existing condition. I'd rather do this than add an else branch: one clear path covers null lists, empty lists and full lists. I'll also move the comment so it matches the new behaviour.

For the test, I open reading and wait until the adapter has 3 categories and "校园生活" shows 2 articles. Then I call swapAdapter with removeAndRecycleExistingViews set to true, so every row goes back to the pool and is bound again. I assert that "动物故事" and "节日习俗" each have zero children in item_parent. This probably depends on those two categories having no articles in the test data.